Several composable card bodies, including the federation card, the policy card, the parte and licence rows, the account fields, the screen button labels and the dispatch callback, implement their own callback interfaces with unclear names (b5.f_2, b5.e_2, b5.c_2, b5.a_2) and entry methods called e or f. They should instead be ordinary Kotlin function values with the standard invoke entry point, so that anything expecting a Kotlin lambda of the right arity can call them directly. The rendering and click behaviour of every card must stay exactly as it is now.

Today FederationCardContent implements b5.f_2 and puts all of its UI work in e(scopeArg, composerArg, changedArg). The method unboxes the changed flags, runs the composer calls and builds the selector, overlay, dropdown and two buttons. Along the way it casts remembered objects to b5.c_2 (the value-change callback) and b5.a_2 (the overlay click, the dismiss action and both button actions), then passes them to T0_2.a, T0_2.f and the clickable modifier. Most of the other card classes follow the same pattern with b5.f_2 and e. DispatchFunction differs: it implements b5.e_2 with f(obj, obj2) and casts one of its stored arguments to b5.a_2 for InfoCard.

What matters is the set of contracts these classes satisfy. The arity lines up: three arguments for f_2, two for e_2, one for c_2, zero for a_2. That is exactly the shape of Kotlin's Function3, Function2, Function1 and Function0. Because the local names differ, any caller expecting a Kotlin lambda, probably the Compose helpers such as d0.j_2.d, d0.e_2 and the button functions, cannot take these objects without a cast or a bridge. So I will have each class implement the matching kotlin.jvm.functions interface, rename the entry method to invoke, and change the casts of remembered callbacks to the FunctionN types. I could instead wrap the existing objects in small adapters, or make the b5 interfaces extend the Kotlin ones. Adapters add an allocation and an extra layer at every call site. Extending would still leave e and f as separately named methods that need bridging. Switching the implemented interface directly is the smallest change, and it touches only type names and method names.

The bodies themselves stay as they are: the composer calls, the p(false)/p(true) pairing, the 0.9F menu width, the flag constants and the StateAction kinds 9 and 10 all remain. The @Override annotation on invoke only compiles once the class really implements a FunctionN, so the compiler checks the rename for me. Raw FunctionN types will bring unchecked warnings. That is acceptable here, because every argument is already cast explicitly inside the body.

The real risk is at the casts. ValueChangeCallback, StateAction, OutlinedButtonAction and the primary action class are stored in the composer and cast back to Function1 or Function0. If any of those classes still implements only the old b5 interface, the cast fails at runtime with ClassCastException, not at compile time. So I need to update them in the same pass, along with everything else that implements or calls b5.f_2, e_2, c_2 or a_2. That includes PolicyCardContent, ParteCardBody, LicenseRowLambda, AccountFieldLambda, ComposeLambdaLabel, ScreenLambdas, DispatchFunction and whatever InfoCardKt.InfoCard declares for its fourth parameter. Any code that still calls .e or .f on these objects also has to move to invoke. I still need to check whether ComposeLambdas4.lambda1 and lambda2 are already compatible.

For tests, I want to confirm that each card class is an instance of the matching FunctionN and that invoke still returns what e or f returned before. I also want a composition test of the federation card covering both the empty-list placeholder and the populated state. It should open the menu through the overlay click, close it through dismiss, and fire both buttons, with no ClassCastException at any remembered callback.